Right now the test helper that logs the app in always registers the account first. That means a test cannot log in a second time as a user it already registered, or as one seeded on the fake server. Logging in should work for both new and existing accounts.

The login helper in AppTest calls register(username, password) on every call. It then does the real USER_LOGIN request with the telephone and the MD5 of the password. For a user that already exists on the fake server, that second registration probably fails or creates a duplicate. So a test that logs out and back in, or logs in as a pre-seeded account, breaks or has to avoid the helper. The cleanest fix is to register only when no account on the server already has that telephone. I check server.accounts, matching on the telephone field, since that is the identifier the login request sends. An alternative is to catch the register failure and carry on, but that hides real errors, so I prefer the explicit lookup.

There is an edge case. If an existing account was created with a different password, login will fail. That seems correct, because the helper should not overwrite credentials. The doc comment needs updating so it says registration is conditional. I still need to check that server.accounts and the account's telephone field can be reached from this class. A test should log in twice as the same username and expect the second login to succeed. It should also confirm that only one account exists afterwards.